The manager's notion of a "pending task" is being renamed to a "task action" so its naming matches the action object it holds. The task giver screen must follow that rename. Starting a task should still be blocked while a previous request is outstanding.

When the player starts a task, the task giver screen shows an error alert with the "notPossible" text and returns if the manager already holds something. Otherwise it sends an envelope carrying the get-task action and stores that same getTaskAction on the manager. The stored value gates further starts until it is cleared. That part of the manager is being renamed from pending task to task action, so the getter and setter called here have to change to getTaskAction and setTaskAction. Behaviour stays the same: a non-null value still blocks, and the same object is still stored after sending.

The manager's new accessors, and every other place that reads, sets or clears the old pending-task value, probably change along with this and still need a look. That includes whatever clears the value when the server answers. A test should check two things. First, a second start attempt while an action is stored shows the error alert and sends nothing. Second, a successful start stores the exact action that was sent.